Tapping "show more homes" in the search results does not add the next page to the homes already listed. Instead, the result holds the newly fetched page twice, and the homes the user had already scrolled through disappear. The list the search use case returns for a show-more request should be the homes already shown, in their current order, followed by the new page. The toast count and the last-page detection should still reflect only the new page. The same fix is needed in every copy of the search use case.

In mapMasterResult the show-more branch works on the homes list from the search response. It first records its size as numResults. It then calls addAll(0, homes), where homes is the response list itself, so the new page is inserted in front of a copy of itself. The other copies of GISHomeExecuteSearchUseCase do the same: homes.addAll(0, homes) in one and searchResults.addAll(0, searchResults) in the other. The use case never receives the homes that are already on screen, so it cannot prepend them. That missing input is the real cause, not just the wrong argument.

My fix is to give execute a previousHomes: List<GISHome> parameter and thread it through to mapMasterResult, which prepends it in place of the self-copy. I considered letting each caller merge the lists after the Single emits. But mapMasterResult already owns the show-more behaviour: it builds the toast and sets isAtLastPage, so the merge belongs there too, and callers get a complete result. Keeping the use case stateless, rather than having it remember the last result itself, avoids stale lists after filters or the map change. Defaulting the parameter to emptyList() means initial and other non-show-more callers keep compiling unchanged.

The counts must stay tied to the new page. numResults, and in the other files addedHomes and numPreviousResults, are read before the insertion. So the toast still reports the newly added count, and isAtLastPage still compares the page size against expectedNumHomes. If previousHomes is empty, the result is just the new page. In the copy where homes can be null, the show-more branch is skipped entirely. Duplicates across pages are not removed here, and I am not adding that. I will update the KDoc on execute to say that a show-more result puts previousHomes ahead of the new page.

The callers that issue show-more requests still need a look. They probably need to pass the currently displayed homes. Otherwise they silently get the empty default and the list shrinks to one page. Tests should check four things. A show-more result is previousHomes followed by the fetched page, in order and without duplication. The toast count equals the fetched page size. isAtLastPage is true only when that page is smaller than expectedNumHomes. A non-show-more request ignores previousHomes.